Selecting the reader update workflow from the main screen crashes the app today, because the handler is an unimplemented placeholder. Operators need a screen that checks the connected reader for a software update and installs it, so readers can be kept current from inside the app.

In MainActivity, onSelectUpdateWorkflow is still a TODO placeholder, so tapping the update reader button throws instead of opening anything. Every other workflow handler, such as the payment and ledger ones, calls navigateTo with the fragment's TAG, a new instance, and false. The simplest consistent fix is to route the update workflow the same way. The target is a new UpdateReaderFragment, which delegates to an UpdateReaderViewModel and exits through onRequestExitWorkflow on the NavigationListener. I am not adding a special-case navigation path, because the existing helper already handles the back-stack choice the other workflows use.

Beyond the import and the handler, the fragment needs its layout and view model, including its string resources. Tests should cover connecting a simulated reader with an available update and checking and installing through to the new version. They should also cover the no-update case, where no install is offered, and a required update that is applied during connection.